The create/edit job page header is built by running the localized header text and the target name through a formatting pattern. It should simply read the header text followed by the target name, with apostrophes and braces kept literally, matching the other workflow handlers' headers.

The current code builds lHeader from the action type, the job type and ": ". In EDIT_JOB mode it also adds the job number and another ": ". It then passes lHeader and lAppName as arguments to a constant MessageFormat pattern "{0}{1}". Because both values are arguments and not part of the pattern, quotes and braces in them already come through as text. The formatter therefore adds nothing, and it invites the quoting worries that WfJobHandler had to handle with escaping. The other header handlers are moving to plain concatenation, and this one should match them.

I'll replace the formatter with lHeader + lAppName and keep the comment about literal apostrophes and braces. The output should not change. A null target name should print "null" either way, because MessageFormat writes "null" for a null argument. I still need to check whether java.text.MessageFormat is used anywhere else in this file, and drop the import if it is not. A test should pin the exact header in both create and edit modes. It should use a localized header and a target name that contain an apostrophe and braces, and expect them unchanged.